A record's voucher number is kept and returned as an untyped Object, holding whatever the server reply carried: a number, a numeric string, or nothing. Code that orders a day's recent entries by voucher number on the receipt form has to guess the type and convert it each time. The voucher number should read back as a plain number, with 0 when there is none.

Today DataRecord stores voucherNumber as an Object. setVoucherNumber copies its argument unchanged, and getVoucherNumber returns it unchanged. Because reply values can arrive as boxed numbers or as text, sorting or comparing by voucher number means casting at each call site, and null or text values make that fragile. I want the field and getter to be long, so callers on the receipt form can compare numbers directly.

The setter still takes Object, since callers hand it whatever the reply holds. It normalises: a Number becomes longValue(); text that trims to an optionally signed run of digits goes through Long.parseLong; null or anything else becomes 0. This matches the conversion being given to the Object-typed ids in MqResponse and VoucherEntry, so the behaviour stays consistent. Every caller of getVoucherNumber that expected an Object or did its own casting needs a look and adjusting. Tests should cover an Integer, a Long, padded numeric text, non-numeric text, and null (the last two giving 0).